Bundle import keeps its own data apart from the shared local store. A bundle's create time is a bare long, so bundle metadata can't be saved and compared the way the store saves and compares document versions. Bundle loading, local writes and target allocation should all go through one store.

Right now BundleStream reads the metadata element and passes body.getLong("createTime") straight into BundleInfo as a long. LocalCache then compares that long by hand in hasBundle, against its own map of bundles. Now BundleInfo is to become a BundleMeta, whose create time is a DocVersion. So the reader has to wrap the raw number. The value in the bundle is in seconds, so I build a Timestamp using it as the seconds part and zero for the other argument, and wrap that in a DocVersion. I'll put a short comment saying the value is in seconds, so nobody reads it as milliseconds later. I'm not changing id, totalDocuments or totalBytes. They are still read the same way, so only the constructor call changes shape.

This reader is the place to do the conversion. Having callers convert afterwards would leave two meanings of createTime in play. The test should load a bundle whose createTime is 5. Then it should check through the store's bundle lookup that BundleMeta("b1", version at 5 seconds) counts as saved. The Repository still needs to write seconds and nanoseconds correctly for that to hold.